After a tag is removed with removeIteByIndex, tapping or long-pressing a later tag in TagView or BookDetailTagView reports that tag's old index. Callers then act on the wrong tag, or on an index that no longer exists. Click and long-click callbacks should report the tag's current position.

In TagView, onItemClick and onItemLongClick pass on the position they are given, and that is probably fixed when the tag view is built. BookDetailTagView does the same thing: its listeners capture index, and its own comment admits that later tags keep their old index until the list is rebuilt. So once removeIteByIndex drops a tag, every tag after it is off by one. Rebuilding the whole list on each removal would also fix this, but it costs more and defeats the point of removing a single view. Asking the layout for indexOfChild at click time gives the live position cheaply. This assumes the children map one-to-one onto mTexts, with no extra views, and I still need to check that.

I'll apply this to both click paths in both classes, and update the comments on handleIconTagClick and in BookDetailTagView to describe the new behaviour. A test should remove index 0 from a three-tag list in each view, click the child now at index 1, and expect 1 from both.